When the XLSX reader with user info is given a file that opens as a package but cannot be parsed as a workbook, the exception propagates and the package stays open. That leaks the file handle and can keep the file locked. The package should be released whenever workbook construction fails.

Right now the constructor opens the OPCPackage read-only and passes it straight into new XSSFWorkbook inside the super(...) call. If the XSSFWorkbook constructor throws, for example on a corrupt or non-workbook package, nothing holds a reference to the package, so it is never closed. Because the call has to be the first statement of the constructor, I can't wrap it in try/finally there. So I'll move the work into a private static helper that returns the workbook and that super() can call.

In the helper I use a flag set only after the workbook is built, and a finally block that calls pkg.revert() when the flag is still false. revert rather than close, because the package is read-only and nothing should be written back. The catch-free form lets IOException, InvalidFormatException and unchecked exceptions all propagate unchanged. On success the package stays open and is owned by the workbook, as before. A test should feed a zip that is not a valid workbook and check that the exception still surfaces and the file can be deleted or reopened afterwards.